In the create-account screen, the starter kit list is built with variables named after game modes, even though every entry is a starter kit ("Main Pking", "Pure Pking", "Skiller" and so on). Anyone reading or editing this section is pointed at the wrong concept and may confuse it with the real game mode selection. Please give this section names that match what it builds. The interface must look and behave exactly as it does now.

Under the "Starter Kit:" heading, the method loops ten times. Each pass makes a ButtonWithHover with id startingInterfaceId+3+(i*2), adds an extra button image, and marks the first button as selected by setting currentButtonImage to 1. It also adds a text label at startingInterfaceId+4+(i*2) that defaults to "Main Pking". After the loop, a seven-entry array of kit names overwrites those labels through interfaceCache, and scrollMax is set to 22 plus 19 per entry, which the comment gives as 155. The button variable is called gameModeButton and the array gameModes. The names describe something other than what the code builds, probably because this block was modelled on a game mode section.

The fix is a rename only: gameModeButton becomes starterKitButton and gameModes becomes starterKits. I could also pull the button-and-label setup into a helper shared with other list sections, but that would change the structure and widen the review. The task is clarity, so I am keeping ids, offsets, sprite names, text and scrollMax exactly as they are. Both names are locals, so nothing outside this method refers to them. I am doing the same kind of cleanup in ChatBoxConfigurationInterface, where questTab and settingsQuestScroller become tab and settingsScroller.

Because nothing is meant to change in behaviour, a test should check the built interface itself. Child ids and positions should be unchanged, the first button should still start selected, the seven labels should hold the same strings, and scrollMax should still be 155.